The course screen reports nothing to app indexing. As a result, course pages never show up as viewed content for search or deep-link surfaces. Once a course finishes loading, the screen should report a view of that course, using its title and its course URL, for as long as the screen is visible.

When the course request succeeds, CourseActivity stores the result in course, sets the title, and binds the course to the video player fragment. It never gives app indexing anything. The base activity already seems to support this through an appIndexingMetaData field and trackAppIndexing(), and I expect the stop side to run in onStop. That needs a quick check in BaseActivity. Until the course arrives, the screen has nothing worth reporting. The right moment is therefore the success callback, just after course is assigned, and not onStart. I build a "ViewAction" Action from course.Title and a Uri made from getSettings().getApiBaseUrl() plus APIEndpoint.course(course.ID). I wrap it in AppIndexingTracker.AppIndexingMetaData and start tracking.

If loading fails, no metadata is set, so nothing is reported. The test should load the "Typography Basics" course and assert that the last action started through the AppIndex shadow carries that title.